The call task behind the timeline sync repository's writes (the statement-based update in variant 8 and the batch message insert in variant 9) still reaches for repository members and types that the repository no longer exposes. Both paths need to work against the repository's current database and adapters, so batch message inserts and the pooled update keep running inside one transaction.

Right now variants 8 and 9 cast `self.__db` to `CoreDatabase_Impl`, variant 8 takes `self.mutex` as a `PooledStatement`, and variant 9 calls `insertAll` on `self.messages` as an `EntityInserter`. The repository now keeps its state in five generic slots. `first` holds the database behind a `database` getter, `second` an `EntityInsertionAdapter<Message>`, `third` and `fourth` the delete and update adapters, and `fifth` the `SqlStatementProvider(database, 9)`. So the old references need to move to those slots. Variant 9 should call `insert` on the insertion adapter in `second`. Variant 8 should cast `fifth` to `androidx.room.SharedSQLiteStatement`. That cast only works if `SqlStatementProvider` is a shared statement, which probably holds but still needs a look.

I'll go through the getter instead of touching `first` directly, since `BatchWriteTask` and `MessageQuery` already use `getDatabase()` there. Variant 8 has to keep its existing order. The statement is bound before the transaction begins, and the outer finally returns it to the pool after `endTransaction`, even when the update or the commit throws. Tests should cover two things. Variant 9 should insert the whole list in a single transaction, and a failing insert should skip `setTransactionSuccessful`. Variant 8 should release the statement on both the success path and the failure path.